The recharge button field in the first-recharge dialog is named mRechargeIv, which reads as an ImageView. It is actually bound to the recharge_tv view and declared as a TextView. The field should carry a name that matches what it is, so anyone reading or touching the dialog isn't misled about the view type. The binding and the error messages should stay consistent with the field.

Today FirstRechargeDialogFragment declares mRechargeIv as a TextView annotated with @BindView(R.id.recharge_tv). The view binding class looks up recharge_tv, casts it with TextView.class, and wires the onClick listener. The "Iv" suffix is simply a wrong name, probably left over from when the control was an image. The code works, but the name contradicts the comment above the binding, which says the field is cast to TextView from recharge_tv. I'm renaming it to mRechargeTv rather than changing the type or the view id, because the layout id and the TextView type already agree. Only the identifier is wrong.

Several places have to move together. The field declaration in the fragment changes, and in the binding class so do the assignment in the bind path, the null-out in unbind, and the description strings passed to findRequiredView and castView. Those strings show up in the binding error message, so they should name the real field. I'll tweak the comment so it no longer refers to the old name. Any other uses of mRechargeIv in the fragment still need a look so they compile against the new name. A test should confirm that binding the dialog yields a non-null TextView in mRechargeTv, that clicking it still reaches onClick, and that unbind clears it.